The Kotlin-interop callbacks in the aggregator home, and in the many lambda and holder classes around it, end by returning df5.a as their "no result" value. That name says nothing to a reader. They should return Kotlin's own Unit singleton instead, so that the code reads plainly and matches what callers expect from a Kotlin function type.

Today every lambda passed into AppScreens.viewModelScreen from AggregatorScreens returns df5.a once its side effect is done. The selection handler, the sort toggle, the item filter and the menu opener all do this. The same pattern runs through many invoke methods elsewhere, such as ActionHolder, SyncAction, the top-bar lambdas and DispatchInvoker's local unit, and through StateMachineCoroutine's invokeSuspend argument. df5.a is an unclear name for what is plainly the unit value of a Kotlin function type. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import to each file. I am not wrapping it in a local constant or a helper, because Unit.INSTANCE is the standard value and callers on the Kotlin side already understand it.

The behaviour should not change as long as df5.a really is the same object as Unit.INSTANCE. That is worth confirming before I drop df5, probably by checking whether anything still compares against df5.a or casts to df5. DispatchInvoker types its local as Unit now, so any branch that returns it still returns an Object. The change reaches other files too, so I will sweep the whole project for the remaining uses. A test only needs to pin down that these callbacks return Unit.INSTANCE and still run their side effects.